In the transaction record screen, the confirmation-date range pickers validate against the wrong value. Picking a start date or an end date is checked against a different end time, not against the other end of the confirmation range. So users can pick an inverted range, or get rejected for a valid one. Each pick should be checked against the opposite bound of the same range.

Right now both the minimum and maximum confirmation-date pickers call DateUtils.compareTime with the picked date as the first argument and timeEnd as the second. timeEnd is probably the upper bound of a separate time filter, not of the confirmation range. So the check never relates comfirmMin to comfirmMax. Picking a minimum is not blocked when it falls after the chosen maximum. Picking a maximum is compared the wrong way round, because the new value sits in the "earlier" slot against an unrelated date.

The fix keeps the existing compareTime call and its argument order, which appears to mean "first is not after second". It only changes the operands. For the minimum picker, the picked date is compared against comfirmMax. For the maximum picker, comfirmMin is compared against the picked date. The else branches and the other picker paths stay as they are. I still need to check how compareTime handles an empty or unset comfirmMin or comfirmMax, since a user may set one bound before the other. A test should confirm four cases. A minimum later than the current maximum is rejected. A maximum earlier than the current minimum is rejected. Equal dates follow compareTime's existing rule. Valid picks update tv_confirm_min and tv_confirm_max.